The shopper test helper flakes on a loaded machine. It returns the pay screen before its pay ways and total have arrived, and it reads the last stored order before the new one has been saved. Tests then see a stale or empty state. The helper should wait for these asynchronous results, but only for a bounded time.

In the step that leads to the pay screen, the helper clicks check-all and pay, takes the next OrderPayActivity, pauses, stops and destroys the bag screen, and returns. Nothing waits for the pay screen's total or pay ways to load, so on a slow machine a caller can find total_price_tv still empty. In order(), pay_btn_ll is clicked and then the "orders" store is fetched and its last entry read. If the placement lands late, that entry is an older order, or the list is empty and the read fails.

I'll poll with AppHost.settle() and bound each loop: up to 10 settles while the total text is empty, and up to 20 while the order count has not grown. For the count to mean anything I have to read the store and record its size before the click, so fetching the list moves ahead of the click. This probably relies on store() handing back a live list that grows. A test should check that order() returns the order just placed and that the pay screen shows a total.